When the login endpoint returns an error page that is not JSON, such as an HTML "Bad gateway" page on a 502, the login call crashes instead of reporting a server error. Responses on the success path and the token check also appear to be left open, which can leak connections. A body-less 2xx response also returns a default object forced into the wrong type. Login should report non-JSON errors by status code, close every response, and return a real default of the requested type.

On a failed login that is not a redirect, the code reads the body once and passes it straight to Gson to get a StsaResponse. Gson returns null for an empty body, but it throws on text that is not JSON, so an HTML error page escapes as an exception and never reaches the code-based ServerError mapping. I'll catch JsonSyntaxException around that parse and treat it as no errorMsg. That lets the existing logic decide from the status code. I'm keeping the catch narrow rather than catching everything, so other failures still surface. A test should pin that a 502 with an HTML body gives LoginResult.ServerError("Code 502").

The success and redirect branch stores credentials but never closes the response, because nothing reads its body. The token call has the same problem: it reads only isSuccessful. Both probably hold connections in OkHttp's pool. I'll close the response explicitly before storing credentials, and wrap the token check in use so the response closes even though only the flag is read. Its IOException handling stays as it is.

In the generic request helper, a 2xx with no body currently returns StsaApiResponse() cast to T. The cast is checked against the reified T, so for any other T it fails right at the return with a ClassCastException. Building the default through T's no-arg constructor gives a real instance of the requested type. The catch is that every T used there now needs an accessible no-arg constructor, so the callers still need a check.